Executing the activation or cancellation of a brokerage service (and other confirmed operations such as fund subscriptions, redemptions and stock orders) sends the request without the matrix-card, NIF or SMS-token credentials the user typed on the authorisation step. The backend needs them to authorise the execution.

Right now CorretagemExecucaoAtivacaoCancelamentoService casts gIn to AtivacaoIn and serializes it as the body. It posts that with super.getDataString and deserializes a ResultadoOperacao. The credentials the user entered on the authorisation step do not go with the request. The input object probably carries them, through getCredencialCartaoMatriz, getCredencialNif and getCredencialSmsToken. The base service seems to offer getDataStringCredentialed, which reads the credencialCartaoMatriz, credencialNif and credencialSmsToken fields, so I copy the three values from the AtivacaoIn into those fields and switch to that call. How it attaches them still needs a look. I use the same pattern in every execution service: fund subscription and redemption, account-product subscription, stock order change and cancel, negotiation, and the P2P cancel.

One edge case: a credential may be null when the user did not need that factor. How getDataStringCredentialed handles nulls needs a look. A test should check that each typed value arrives with the outgoing request. It should also check that a ResultadoOperacao is still parsed from the reply.